The commuter order binding classes find their child views through a helper whose name, b_2.a in package e4, is unclear. Nobody can tell from reading the binding what the lookup does. The bindings should use the standard AndroidX view-binding lookup, as the commuter search, choose-period and choose-zones bindings are also being moved to it. This makes the code readable and consistent across the order flow, and removes the dependency on an unexplained helper. Binding behaviour must stay the same: views are checked in the same order, and the same missing-view reporting applies.

The `bind` method of `FragmentOrderCommuterExtensionProductBinding` fetches each required view with `b_2.a(rootView, id)`. It does this for appbar, btn_submit, details, loadContainer, products, validityTimeDatePicker, validityTimeIcon, validityTimeTitle and validityTimeValue. Every lookup sits inside the `missingId` labelled block. On the first null, the code breaks out with `id` still set to that view, so the error names the first missing view. The included layouts (appbar, details, loadContainer) are then handed to their own binding classes. The helper's name says nothing about its contract, and it is the only link to package e4 in this file.

The goal is to make this binding read like a standard one. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`, which returns the child view with that id or null. That matches how the current code uses the helper: it null-checks every result and breaks out. The class already implements `ViewBinding`, so this class does not need an interface swap. That differs from the choose-period and choose-zones bindings, which still implement `a_2` and need both imports changed. Here I only replace the `e4.b_2` import with `androidx.viewbinding.ViewBindings` and update each call site.

I could write a small local helper or wrapper instead. That would keep an extra indirection in generated-style code that every other binding is dropping, so I use the library call directly. `findChildViewById` is generic, so the explicit casts to `MaterialButton`, `LinearLayout`, `DatePickerSingleLineWidget`, `ImageView` and `TextView` are no longer strictly needed. Some sibling bindings omit them. I keep them here because the comments on products and the date picker describe the cast behaviour, and keeping them leaves the code and its documentation unchanged.

Edge cases stay as they are. A view that is present but of the wrong class still throws `ClassCastException` at the cast, not the named missing-view error. The lookup order is unchanged, so a layout missing several views still reports only the first one in field order. I should confirm that the AndroidX viewbinding artifact is on this module's classpath. The same import swap is also needed in the other order-flow bindings. I also need to check whether anything else still references `e4.b_2` or `e4.a_2` once they are migrated.

A test should inflate the extension-product layout and confirm that `bind` returns non-null fields for every view. It should also bind a layout where one required id, for example validityTimeValue, is missing, and check that the failure message names that id. A further case should put a view of the wrong type under products and check that it still fails with a cast error.